Every place that builds a location client passes an options value taken from an opaque `S1.b_2` class (`b_2.a`). Nobody can tell what that value means without digging into it. The location clients should instead take the standard "no options" value from the Google Play services API, so the intent is obvious when reading the code.

In this fragment, both `locationSettingsClient` and `fusedLocationClient` are built with `a_2` from the activity returned by `w()`, `a_2.G`, `b_2.a` and `GoogleApi.Settings.DEFAULT_SETTINGS`. The only reason `S1.b_2` is imported is to supply that fourth argument. The meaning of `b_2.a` is unclear from its name. For a location API that takes no options it is probably the no-options marker, and that is why I want to spell it as `Api.ApiOptions.NO_OPTIONS`. I still need to confirm that `b_2.a` really is that same instance and that `a_2`'s constructor accepts `Api.ApiOptions` there, so behaviour does not change. I'm keeping `a_2` and `a_2.G` as they are, because this change is only about the options argument.

The same pattern appears in `ZoneEditorActivity`, `AutoParkService`, `CompassActivity` and `ParkActivity`, and each one swaps its `S1.b_2` import for `com.google.android.gms.common.api.Api`. I'm not touching the `dataClient` line, since it uses `Wearable.WearableOptions.b`. Afterwards I'll check whether anything else still uses `b_2`. A test should pin down that each client still builds without error and still delivers location updates to its `LocationCallbackHandler`.